The shop API client crashes whenever the backend answers HTTP 400 with an error body that is empty, has no "errors" field, or has an empty error list. Each handler reads the first error entry unconditionally, so the app dies instead of showing a failure message. The payment call also has a path where the presenter is never told anything, which leaves the screen waiting forever. Separately, the custom trust manager accepts any server certificate chain; it should validate chains the way the platform does by default. All failures should reach the presenter as a message.

Ten response handlers in this class (banners, categories, sub-categories, products, providers, prefixes, purchase, all favourites, and the two favourite add/remove calls) handle a 400 the same way. It parses the error body with Gson into Errors, then reads errorResoponse.errors.get(0).code and .message straight away. If Gson returns null because the body is empty, if the errors field is missing, or if the list is empty, this throws before the switch runs. The payment handler is the one place that already guards, but it only checks errors != null. So an empty list still reaches get(0) there too.

I want one small helper, hasErrors, that returns true only when the parsed object is non-null, its list is non-null, and the list is non-empty. Each of the repeated sites then uses it in a conditional to pick the code and message. The code falls back to an empty string rather than null, because it feeds a switch on a String, and switching on null throws. An empty string matches no case label and lands in each switch's default branch, which already reports a generic failure to the presenter. The message falls back to null. I still need to check how each default branch uses message, in case one passes it into a view that cannot take null. In the payment handler I only swap the existing null check for hasErrors, so the empty-list case takes the same else path it already has.

I could pull the whole 400-handling block into a shared method, since it repeats almost word for word. But each site calls a different presenter callback and maps different codes, so that refactor is larger and riskier than this fix needs. A per-site guard keeps the current mapping exactly as it is.

The payment callback has an outer condition, probably a success or body check, with no else branch. When it is false the presenter never hears back. I'll add an else that calls onPaymentFailure with the existing connect_server_failure string resource. That resource is already referenced in the project, probably by the onFailure paths, but that is worth confirming.

The anonymous X509TrustManager installed on the SSL context has an empty checkServerTrusted, so it accepts any chain. I'll have it delegate to the platform's default X509TrustManager. I get that from a TrustManagerFactory built with the default algorithm and initialised with a null KeyStore, which means the system trust store. Lookup failures (NoSuchAlgorithmException, KeyStoreException) are wrapped in CertificateException so they fit the method's declared throws. If no X509TrustManager is found, that is also a CertificateException. This needs new imports for KeyStore, KeyStoreException and TrustManagerFactory. The host name verifier and checkClientTrusted stay as they are. A side effect: any test or staging server using a self-signed certificate will now fail the handshake. That should be checked against how the app is deployed.

For tests, I'd feed each handler a 400 with an empty body, a body of {}, and a body with an empty errors list. Each should call its failure callback with the default-branch text, for example "Error 400" for the favourites calls, and not throw. A known code such as "2003" should still map to "Failed to validate version". The payment path should deliver connect_server_failure when the outer condition fails. For TLS, a handshake against an untrusted chain should be rejected, and a normal trusted one should succeed.